The click bindings for the search and clear buttons in CustomerSettlementOneFragment are looked up by hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated, which leaves the buttons unbound or the required-view lookup failing. The bindings should point at the named ids instead.

Right now the view binder calls findRequiredView with the literals 2131298305 and 2131296693, both tagged "method 'onViewClicked'". It stores each result on the unbinder as searchButton and clearButton and attaches a DebouncingOnClickListener to each. The literals are only valid for one particular build of the R class. When the ids shift, the lookup finds the wrong view or none at all, and a required-view lookup probably fails outright. Other numbers such as 2131297627 turn up in several binders for unrelated views, which suggests they are not tied to stable names. I'll replace the two literals with com.elneto.esh.R.id.btn_search and com.elneto.esh.R.id.clearButton. The unbinder fields and the listeners stay unchanged.

The ll_show field binding still uses its raw number (2131297225). I'm leaving it alone here, but it probably needs the same treatment later. Sibling binders get the same conversion, and each one needs the right named id rather than a guess from the number. Those two ids also need a check that they exist in the layout the fragment inflates. A test should inflate the fragment, click each button, and confirm that onViewClicked receives a view whose id is btn_search or clearButton respectively.